The address form's view contract uses names that don't match what the screen does. Methods called "country picker" or "postal code required" actually open the FenroVel screen or toggle the add button. Rename them to say what they do, so presenter and activity code is easier to follow and harder to wire wrongly.

Right now NewAddressView names mislead at almost every point. showPostalCodeRequired sets addAddressButton's enabled state. setNextButtonEnabled shows or hides zipCode and state together, and the activity's own comment admits "despite the name". showCountryPicker starts FenroVelActivity for result 1002. showCityPicker opens the what3words map, and showCountryOptions opens the real city picker under 1001. The presenter follows the same pattern: the city field calls notifyCountrySelected, and the fenrovel field calls onCountryClick. I'll rename each method after its effect: setAddEnabled, setZipAndStateVisible, showFenroVelPicker, showWhat3WordsMap and showCityPicker(CountryItem?). I'd rather rename than keep old names with comments, because the comments are already the only guard against misuse.

The name showCityPicker is taken by the old map method, so I have to shuffle it carefully. onCityClick takes over notifyCountrySelected's body and only acts when selectedCountry is non-null. The map gets its own onMapClick, and onCountryClick becomes onFenroVelClick. Callers in NewAddressFormModel and the presenter's updateNextButton need updating, and I still need to check what used to call onCityClick. Tests should pin down four things. A city click with a selected country opens the city picker, and with none it does nothing. A fenrovel click opens the FenroVel picker. updateNextButton drives zip/state visibility. The form model's postalCodeRequired setter still drives setAddEnabled.